Several parameters in the read-more helper, its click span and a few custom views carry names that don't say what they hold: `mTextView`, `after`, `awaySideStr`, `i`, `newVar`, `myHolder`. Readers have to trace each call to understand the code. I want these renamed to say their role, with no change in behaviour.

`ReadMoreHelper`'s constructor takes `mTextView`, which wrongly suggests a field prefix. `buildExpandSpan` takes `after` for the TextView the span acts on and `awaySideStr` for the link text. The method checks whether the spanned string contains that text. If it does, it puts a `ReadMoreClickSpan` over the last occurrence. `ReadMoreClickSpan` also takes `after`. I'll use `textView`, `target` and `linkText`. The logic stays identical: same `contains`/`lastIndexOf` bounds and same constructor arguments.

The same cleanup fits elsewhere. The `ThinLayout` and `ThinButton` three-argument constructors take a bare `i`, which is really `defStyleAttr`. In `TrackItem`, `onSpeedChanged(float newVar)` becomes `speed`. `bindItem`'s `myHolder` becomes `holder`. That one needs care, because it then shadows the `holder` field. The assignment has to become `this.holder = holder`, or it silently becomes a self-assignment and the field stops updating. Renaming `target` in `ReadMoreClickSpan` is safe because the field is `textView`. These are parameter-only renames, so callers are unaffected. There is no new behaviour to test. Still, a test that binds a `TrackItem` and checks that its stored holder is updated would catch the shadowing mistake.